The geo utilities' distance, unit-conversion and side-of-line helpers have been renamed, and the polygon point-in-polygon check still calls the old side-of-segment name, so the geometry code no longer builds. It should compile against the current helper names and test containment exactly as before.

The containment check in JGOPolygon is a winding-number walk over consecutive point pairs. The query coordinates are x, compared against latitudes, and y, passed in the longitude position. For an upward crossing (point1 latitude <= x and point2 latitude > x) it asks the side-of-line helper whether P is left of the edge, meaning a result > 0. For a downward crossing (point1 latitude > x and point2 latitude <= x) it asks whether P is right of the edge, meaning a result < 0. The helper is now called orientation, and the circle, segment and point classes move to the new distance and miles-conversion names at the same time. So this file only needs its two call sites updated.

I keep the argument order and both comparisons as they are. This is only correct if orientation uses the same sign convention as the old helper: positive when the third point is left of the directed edge. I still need to confirm that in NumberUtils, because a flipped sign would quietly turn every inside into outside. A test should pin this down with a simple polygon and known inside, outside and edge-adjacent points, and check that the contains results stay the same.